The UI tests drive controls in ways no user can. They call performClick or toggle on views directly, or set isChecked by hand. A test can therefore pass when the control is hidden, covered, or cut off inside a bottom sheet that is only partly open. Taps in ProfileTest (menu rows, gift boxes, the analytics layout, buttons in the gift sheets) and the same kind of taps in the other screen tests should act the way a finger would. When a control cannot be reached, the test should fail. Sheets should be opened fully first, as a user would, so their buttons can be reached.

Today ProfileTest calls performClick straight on the views. That covers the RecyclerView row picked from ProfileMenuAdapter, the first gift box row, and the layout_analytics view. The tap lambda in the streak test also calls performClick on a view looked up inside the GiftBoxBottomSheetDialog's layout_content. None of this checks that the view is on screen or can be touched. The click listener fires even when the view sits below the collapsed peek of a bottom sheet. Other tests have the same habit, for example toggling a SwitchCompat or setting isChecked by hand. So the suite cannot catch layout problems that would stop a real user.

I want one helper on the shared test runner, run.click, and I want every direct click to go through it. It should refuse views that are not shown or are covered before it sends the click. Keeping the rule in one place makes it the same everywhere. I call it on the same row and button lookups that are used now; only the call at the end changes. For switches, I keep isPressed = true before the click, because the production listeners probably check it to tell a user action from a programmatic change. Calling toggle or setting isChecked skipped the view's own click handling entirely. The helper's visibility and hit checks still need a look on that side, in whatever file defines the runner.

The stricter click brings up an edge case in ProfileTest. InventoryGiftBottomSheetDialog and GiftBoxBottomSheetDialog open in the collapsed peek state. Their "Open", "Recover the day" and restart controls may sit below the visible part. Once taps must be reachable, those taps would fail unless the sheet is expanded first. A user drags the sheet up, so I add a small private expand(sheet) helper. It sets the BottomSheetDialog behavior's state to STATE_EXPANDED, and I call it before each tap inside a sheet. In the tap lambda, expand runs every time because the sheet() lookup can return a fresh dialog after a recovery. The test already checks this: it asserts that the new sheet is not the same object as first. So expanding once at the start is not enough.

Another way would be to leave performClick alone and add visibility asserts at each call. That spreads the rule across many call sites and makes it easy to forget one. In Compose-based tests the same idea already exists: assertIsDisplayed before performClick. LoginJobsTest gets that for its tap helper.

The tests should keep pinning down what they check today. Claiming a gift box adds one entry to prizes. Opening analytics shows a GiftBoxBottomSheetDialog. Recovering a day makes marked hold two entries and brings up a new sheet. The difference is that every step now goes through a reachable control.